When AdColony zone ids are collected from config, an id that is a substring of one already listed (e.g. "123" after "1234") is silently skipped. The SDK then never sees that zone. Each distinct zone id should be added once, matched as a whole id.

Right now, when `zoneIds` is null, the loop reads a single `zoneId` from the item's "value". It appends that id to the comma-joined `placementIds` string only if `placementIds.contains(zoneId)` is false. That is a plain substring test, and the existing comment even admits it. So an id that happens to appear inside an earlier id, or across a comma boundary, is wrongly treated as a duplicate and dropped.

The fix is to split `placementIds` on "," and check list membership with `Arrays.asList(...).contains`, which compares whole ids. I'll add the `java.util.Arrays` import and reword the comment. I'd rather keep the string than switch to a Set, because the rest of the method builds and passes the joined string. An empty `placementIds` splits to a list holding one empty string. That is harmless, since no-ad ids are already filtered out. The Vungle manager has the same substring check and needs the same treatment. A test should confirm that "123" is added after "1234" and that an exact repeat is still skipped.